The pending app-shortcut prompt still appears on the home screen while an entry is selected. Other open UI (menu, options, panel, action tile) already hold it back. A selected entry should hold it back too, so the prompt never covers a selection. It should only be deferred, not discarded.

Right now `nothingOpen` checks that `menuOpen`, `optionsOpen` and `panelOpen` are false and that `actionTileId` is null. It ignores `selectedEntryId`. So the first pending shortcut from `pendingShortcuts` is offered through `HomeScreen.ShortcutPrompt` even while an entry is selected. Only `NewAppsList.show` adds its own `selectedEntryId.getValue() == null` check. I'll move that null check into `nothingOpen` itself. Then the prompt and the new-apps list share one definition of "nothing open", and I can drop the now-redundant inline check from the `NewAppsList.show` call. That call's behaviour stays the same, because it still needs `nothingOpen && pending == null`.

The existing comment says a pending shortcut is suppressed, not dropped, so deselecting should bring it back. That works only if this group recomposes when `selectedEntryId` changes. Reading it inside `nothingOpen` should subscribe the group. The test around composers should pin that a nested `DragState` content keeps the outer restart scope, so a state change re-runs the enclosing composable. It should check that the enclosing composable runs once per state value.